MSSQLUtility exits with status 0 even when it fails: wrong argument count, a database that cannot be created, or a connection that cannot be made. Scripts and callers then cannot tell failure from success. Every failure path should end with a nonzero exit status.

Right now MSSQLUtility calls System.exit(0) on all three failure paths. One is the usage message when too few arguments are passed. One is the catch after a CREATE DATABASE statement fails, where the run stops and databases created earlier are left in place. The last is the outer catch when the connection fails. A wrapper script checking the exit code sees success every time. The simple fix is to exit with 1 in each of those places. The printed messages and stack traces stay as they are, and so does the rule that the first failure ends the run. I'm not adding separate codes per failure kind, because callers only need to tell failure from success. System.exit still skips the finally blocks, so cleanup behaviour does not change. OracleUtility has the same three exits and should get the same treatment.

To test this, the child-JVM helper has to report the process's exit status along with its output. The MSSQLUtility tests should then assert status 1 for the usage case, for the case where creation fails partway, and for the wrong-password login.